TextFieldLambda, the recomposition lambda that re-runs CallComponents.loadingDots, still refers to the old Function2 interface and the old ComposerExtensions helper. Its sibling lambdas are moving to the relocated versions. It has to move with them so the call UI keeps compiling and recomposing in the same way.

Right now TextFieldLambda imports Function2 from the functions package and marks invoke with an @Override pointing at functions.Function2. To compute the changed flags it calls ui.applier.ComposerExtensions.D(this.changedFlags | 1) before passing them to CallComponents.loadingDots. The Function2 interface and the D helper now live in oe and q2.b_2. ActionLambda, ChipLambda, SpacerLambda, StyledTextLambda and the chat3 lambdas are all switching over, so this class has to switch too or it will stop compiling. I'll keep the fully qualified call style, q2.b_2.D, the way ActionLambda, ChipLambda, SpacerLambda and StyledTextLambda in this package do, rather than adding an import. The b_2 name is unclear, but it matches its neighbours.

The behaviour stays the same. It still ORs in bit 1, passes letterSpacing, maxLines and modifierBits through, and returns Unit.INSTANCE. Composer stays on ui.applier. Other files that still use ComposerExtensions or functions.Function2 probably need the same edit, so I'll search for those. A test should check that invoke forwards the captured arguments and the changed flags with bit 1 set.